The scene image download swallows every error, so a failed or interrupted download fails silently and leaves a half-written random-named file behind in scene_data/image_temp. Over time these orphans pile up. Also, two quick calls to checkUploadScene can both start an upload. Failed downloads should clean up their temp file and report the failure to the caller, and only one upload should run at a time.

Right now the download creates a UUID-named file under filesDir/scene_data/image_temp before the try block, then streams the response body into it. Any Throwable inside the try lands in an empty catch, so the caller never learns of the failure and the temp file is never deleted. I want the catch to delete the cache file and rethrow. To keep file creation covered by the same handling, I'm moving the File construction and the mkdirs/createNewFile steps into the try. That creates a scoping problem, though: a val declared inside the try is not visible in the catch, so I still need to check how the catch will reach cacheFile. The delete goes inside runCatching so a failed cleanup can't hide the original error. Rethrowing changes behaviour for callers. I should check who calls this path and whether they expect it never to throw; the upload path in checkUploadScene already wraps uploadScene in a catch-all.

In checkUploadScene the check of uploading and the write to it are separate steps inside a coroutine on Dispatchers.IO. Two launches can both see false and both upload. I'll guard the check-and-set and the reset with synchronized on the SceneHelper instance. An atomic flag would also work, but a lock keeps the existing field. Tests should pin down three things: a failing stream leaves no file in image_temp, the exception reaches the caller, and concurrent calls run uploadScene only once.